The user-info reply for the Facebook controller screen is never handled. The reply body, whether it describes a profile or an error, is expected through the listener's error callback, but the request runner delivers it as a completed response. So the profile or error never reaches the screen. The reply should be handled where the runner actually delivers it.

UserInfoRequestListener overrides onError(String, Object) and parses the raw body there. It builds a JSONObject from the response, checks it for an error, and otherwise reads the profile. The new FacebookRunner passes every reply body, including a failed Graph call's JSON naming the error, to the listener's onComplete. Only transport failures (FileNotFoundException, MalformedURLException, IOException) go to onError, and those carry the exception, not a String. So the String overload here is probably never called. The fix is to move the handling into onComplete, keep the parsing body as it is, and update the class comment to match.

I am not adding a second path inside onError. A transport failure has no body to parse, and the base listener probably already handles onError. ControllerRequestListener and WallPostRequestListener have the same mismatch and move the same way. A test should send a profile JSON and an error JSON through onComplete and check that each one is handled.